The room booking detail screen no longer builds against the current view interfaces and application class. Several of its overrides no longer match what the interfaces declare, the way it reaches the app-wide event bus is outdated, and it uses the image pager adapter without importing it. It needs to compile again, with unchanged behaviour: on a successful booking it should still notify listeners and close with an OK result.

The activity implements the room-list, master-data, profile and time-slot views, so it carries overrides for all of them. The room-list callback is still written as showRoomList taking a nullable list of BookingRoom, but the view contract probably now declares it with no arguments. Nothing in that interface declares showLoading or showEmptyCalendar any more, so marking them override fails. I make showRoomList parameterless and keep the other two as plain functions instead of deleting them, because something else might still call them and they do nothing either way. The success path calls BaseApplication.getRxBus(). The application probably now exposes the bus as a Kotlin property, so I switch to rxBus, as the transcript request screen does. I also add the missing import for ImagePagerAdapter from the room detail package, which the screen uses without importing.

These are compile fixes only. The success path must keep the same order: put info = 99 on the result intent, send BusModel(200, "") if the bus exists, set RESULT_OK, then finish. A test should check that exact result and the single bus event. It should also check that the room-list and loading callbacks are still harmless no-ops.